The UI tests tap things a real person could never tap. For a list, the row-tap helper stretches the RecyclerView to an artificial 1080×20000 layout so every row exists, then clicks it. Elsewhere tests call performClick on views no matter whether they are visible, have a size, or sit inside the window. A test can therefore pass while the real screen hides the control, for example a dialog button or a tool row in a popup. Taps in tests should only succeed when a user could actually see and reach the target. Lists should be scrolled the way a swipe would bring a row into view.

Today tapRow finds the adapter index of the first item matching the predicate. It measures and lays out the RecyclerView at a fixed 1080 by 20000 pixels, looks up the view holder at that index plus the header count, and calls performClick on its itemView before idling the main looper. That forced layout brings every row into being, so the test never shows whether the row can be scrolled to or is visible at all. If no item matches, position stays at -1. Unless a header row sits at that index, the failure only appears later as a null view holder, and its message talks about rows, not about a missing item. Other tests, such as the family tool popup, call performClick directly on whatever view they find.

I want one place that defines what "a person can tap this" means. I'll add a tap(View) helper. It asserts that the view isShown, has a nonzero width and height, and has a global visible rect that intersects the root view's bounds. Only then does it click and idle the looper. Any test can call it for dialog buttons or popup rows. In this change the family test uses it for the tool row and for the dissolve button in the leave dialog.

For lists I'll drop the fake layout and scroll the way a swipe would. The new row(list, position) helper calls scrollToPosition, then idles the main looper for a short span so the scroll's layout runs, then fetches the view holder and asserts it is not null. Some pages scroll as a whole with the list nested inside. So it also calls requestRectangleOnScreen on the itemView, which asks the scrolling parents to bring it in, and idles again. I'm making row public because callers may want the holder itself. tapRow will first assert the item exists, so a bad predicate fails with a clear message. It then passes the row's itemView to tap.

Tests should pin down the real paths. One case is a member leaving the family from the popup and confirming in the dialog, which should start the family square page and finish the home. If a row or button is offscreen or hidden, the assertion should fail. Existing callers of tapRow probably need a check that they still pass under real scrolling.